In DetailActivity, the field named `position` is not a song position at all. It counts presses of next and previous, and its value is compared against 1 to decide whether the play button should resume the song saved under the TinyDB "position" key. The same name is also used for the song id parameter of `startUpdater`. Readers easily confuse the counter, the stored song position and the player id. Please rename things so that each name says what the value really is. Playback behaviour must stay exactly the same.

Right now `position` is a var on the activity, initialised to 1. Both the next-click handler and `forwardClick` increment it, so it counts skips. `fabPlayClick` checks `position > 1` when `currentSongIndex` is 0, and in that case it plays `TinyDB(this).getInt("position")`. The name is shared by three different things: the press counter, the persisted song index, and the `position: Int` parameter of `startUpdater`. Inside `startUpdater`, that parameter shadows the field and goes to `myMediaPlayer.isPlaying`. The code works, but the naming invites mistakes. Someone could easily think the field holds the song index and pass it somewhere a song is expected.

I'll rename the field to `pressCount`, since the comments already describe it as counting presses. I'll rename the `startUpdater` parameter to `id`, because it identifies the track whose playing state is polled, and renaming it also ends the shadowing. The TinyDB key stays "position". It is persisted data, so changing the key would lose stored state for existing installs, and it really does hold a song position. The comments that mention the counter should switch to the new name.

Every use of the field has to change together: the increments in both click handlers and the comparison in `fabPlayClick`. Callers of `startUpdater` pass the argument by position rather than by name, so they are probably unaffected. I'd still search for any named-argument calls. The change is behaviour-neutral, so a test should confirm that the counter starts at 1, that one next or previous press makes play resume the stored song, and that the updater still polls the id it was given.